The card classes all override the same createLayout(Context, int, int) and feed the two integers into their builders. The meaning is the same everywhere: the first selects the forced or weighted outcome (0, 1, 2, 3, or 5 to 7 for a fixed top prize), and the second selects the prize table and reroll rule (7770 to 7774). Yet each card names them differently, such as purchaseRecipe/categoryId, cardType/cardClass, resource/cardType and generateMode/cardId. Some names even swap roles between files. This misleads readers. I want one consistent naming across the card classes, with behaviour left exactly as it is.

In this card, buildCard takes (context, purchaseRecipe, categoryId). categoryId drives the switch that picks defaultPrizeTable, altPrizeTableA or altPrizeTableB. It also drives the reroll conditions for 7770, 7773 and 7774. purchaseRecipe decides whether the roll is skipped for 5, 6 or 7 and which targetPrize (100000000, 10000000, 1000000) is looked up. It also feeds the 7770 win/lose forcing with values 1, 2 and 3. createLayout just forwards both. The names are not wrong on their own. But other cards use different words for the same two arguments, and in some of them "cardType" means the second argument while in others it means the first. That inconsistency is the real problem: someone comparing cards cannot tell which argument is which without tracing each call.

I'll name the first argument "tier" and the second "mode" in every card class, in both createLayout and the static builder. These names describe role, not origin. I'll rename parameters in place rather than, say, wrapping them in a small value object or changing the CardBase signature's types. A pure rename keeps the call sites and the base class contract untouched, so there is no behavioural risk. The comments in this file talking about "recipes" and "categories" can stay, since they still describe the values. Ruby 777 and Ultimate Wealth have comments explaining which argument becomes which. Those comments become redundant once the names match, so I'll drop them there.

The main edge case is precision. Every occurrence must move to the right new name. This is most important inside the long 7770 condition, where mixing tier and mode would silently change which outcomes get rerolled. The 7773 loop, which has no attempt cap, and the 7774 loop, capped at the tenth attempt, must keep testing the same argument as before. The other card files need the same treatment. I should probably also check the CardBase abstract declaration and any callers' argument naming to see whether they should match.

Since nothing functional changes, a test should pin down equivalence. For fixed seeds, buildCard with tier 5, 6, 7 should still yield the same forced prize. Mode 7773 should always give a prizeAmount of at least 10000. Mode 7770 with tier 1 should always win and tier 2 should never win. Running the same seeded inputs before and after the rename should produce identical layouts.